When the status screen or the offerwall list receives a later tab refresh that has more tabs than the first load, the extra tabs come up without names. With four status tabs after an initial three, the fourth tab is blank, or the code fails trying to look up its title. Every tab should show its name after any refresh, however many tabs it brings.

In StatusPagerActivity, the TabLayoutMediator is attached only once, when the pager has no adapter yet. Its title lambda reads statusTabsInfo[position]. That is probably the list captured on the first call, so a later setStatusTabsInfo with four tabs rebuilds the tabs from an old three-item list. ListPagerActivity has the same shape, and its existing comment says so: the lambda still holds the first list, and a posted renaming pass patches the titles afterwards. I could add a similar post-and-rename step to the status screen. But the lambda should just read the adapter's current list, statusPagerActivity.tabs and listPagerAdapter.tabInfos, which is what the mediator rebuilds from anyway. Then titles and item count cannot diverge. I also update the list screen's comment to say the lambda now reads the adapter's list.

The tests need to cover the growing case. In the status web-links test, after the pager shows its three tabs, I call setStatusTabsInfo with four AOGTabInfo entries. I then assert that aog_status_tab's tab at index 3 reads "Paused". The offerwall screens test gets a matching test that calls setTabsInfo with "All", "Recent" and "Games". It checks that all three tab texts match, which pins down that a later refresh names every tab.